The video-publish class item binding does not agree with its implementation. The base class types its item as a VideoPublishClassItem, while the implementation works with a different class-item type, so the override does not line up and the build breaks. Both sides should use one selectable class binder type.

Today the abstract ItemVideoPublishClassBinding declares the bindable field mItem, setItem and getItem with item.VideoPublishClassItem. The implementation's setItem takes binder.ClassItemViewModel and stores it in this.item instead of mItem. So that setItem cannot be an override of the abstract one, and getItem would never see the stored value. Other publish bindings in this batch are moving to types under publish.binder, such as RelatedMovieBinder. So I will retype the base to publish.binder.SelectableClassBinder rather than change the implementation back to the old item type.

On the implementation side, setItem has to write mItem. setVariable and notifyPropertyChanged should use BR.binder, which probably means the layout variable is renamed to binder as well; I still need to check that. The style helper call also changes to setShapeBackground. Callers that still pass the old item type need a look. A test should check three things. setVariable(BR.binder, value) returns true, and getItem then returns that same value. Any other id returns false and changes nothing. The text and background colours follow the item's selection state.